When a whole query is added to the play-now queue from a list, the songs can come out in a different order from the one on screen, because a query that is not a song query has its sort replaced by name. There should be a way to add a query's songs while keeping its own sort, so the queue matches the list the user chose from.

The factory has three methods. The three-argument create gives a task that, per its contract, replaces the sort with name when the query is not a song query. The four-argument create takes an explicit resort flag, and createForGroup handles song groups. The list fragment needs to append a query page by page in its own order. It could call create(activity, query, true, false), but two bare booleans side by side are easy to swap. Changing the default of the three-argument create would also quietly alter every existing caller. So I'll add a named createSorted whose implementation simply delegates to create with resort set to false, and document both query variants on the interface.

While I'm here I'll rename the insert parameter to addToQueue, because "insert" reads like play-now rather than append. The implementation class has to gain the new override, and DataViewFragment's addQueryToPlayNow should use createSorted(this, query, true). A test should pin down that createSorted produces a task built with resort false. It should also check that addToQueue is passed through unchanged, and that the three-argument create still re-sorts non-song queries.